The error-code constant for an invalid account format is misspelled as ACCOUNT_VAILD_ERROR. It is referenced across the forgot-password, login and register screens. Correct the spelling so the name reads properly and is easy to search for. The behaviour of each screen must stay unchanged.

In ForgotPasswordActivity, two switch statements map XLinkErrorCode values to messages. One handles the email path and shows error_email_invalid for the format error. The other handles the phone path and shows error_phone_invalid for the same code. Both reference ACCOUNT_VAILD_ERROR, a transposed spelling of "valid". LoginActivity, RegisterPhoneFragment and RegisterEmailFragment use the same misspelled name in their own switches. The constant itself is renamed to ACCOUNT_VALID_ERROR in XLinkErrorCode, and every case label has to follow in the same change, or the build breaks.

I could keep the old name as a deprecated alias. The references are all in app code, though, so a clean rename is simpler. Still, I should grep for any leftover ACCOUNT_VAILD_ERROR, including in comments and tests. The numeric value must not change. A comment in RegisterEmailFragment ties this case to code 4001008. A test should check that each screen still produces its existing invalid-email or invalid-phone message for that code.